The track recording test covers the track button, the engine's point reports, pausing from the track sheet, resuming, and saving. It does not check two things users depend on. First, the track should stay in the foreground through its service's notification while recording, and that notification should end once the track is saved. Second, a user without location permission who taps the button should be asked for it, and the track should start once they grant it. The test also leaves engine and app state behind for whatever runs next. All three gaps should be covered.

Today the single test grants ACCESS_FINE_LOCATION up front and feeds a GPS fix. It opens the main map, taps trackButton, and follows the user track through tracking, an engine report of recorded points, pause, resume and save. It finishes by asserting one saved track, an empty status and no track helper. Nothing in it looks at the foreground service that keeps recording alive with the screen off, even though that is what a user sees in the notification shade. The path where permission is missing never runs at all, because the permission is always granted before the tap.

For the notification I need the app's bind to reach a real TrackForegroundService instance that I hold. Robolectric does not start services on a bind by itself. So I build the service with Robolectric.buildService, create it, and register its onBind binder against its ComponentName on the application shadow. When the app binds, it then talks to my instance. While tracking, the service's shadow gives me the last foreground notification, and I read its EXTRA_TEXT. I compare that text to the trackservice_tracking_progress string rather than a literal, so wording changes don't break the test. After saving, isForegroundStopped should be true, which is how the test shows the notification ends with the track. A small helper returns null when no notification has been shown. That way a missing notification fails the assertion clearly and does not throw on a null.

The second test opens the map without granting permission and taps the button. It checks that the activity asked for permission with request code 8502, which I'll confirm is the code the activity really uses for this request, and that the status is still USER_TRACK_EMPTY. Then I play the user's answer: I grant the permission on the application shadow and call onRequestPermissionsResult with the same code, the requested permissions and PERMISSION_GRANTED. After idling, the status should be USER_TRACK_TRACKING. Granting on the shadow first matters, because the app probably checks the permission again when it starts the track and not only the result array.

Running two tests in one class shows the shared state. EngineState keeps the user track and the saved-track count. BrinotorApplication keeps static fields for the whole process: the backgroundGpsManager with its running track service, the initialized flag, and locationManager and navLocationManager. If they carry over, the second test could start already tracking, or with managers tied to the previous test's Robolectric context. An @After method resets EngineState, stops the TrackRecording service through BackgroundGpsManager.execute with Action.Stop, clears initialized, and nulls both location managers, the way a new process would start. Stopping the service before clearing the managers follows the order in which they were set up.

The edge cases worth pinning down are these. The notification must be present during tracking, not only at the start. Foreground must stop on save, not merely on pause, and the test checks it only after the save. Without permission the track must stay empty until the user answers, which the pre-grant assertion covers. I won't add a denial-answer test here, since the wanted outcome is only about the grant.

Other test classes that open the main map may be affected by the same leftover process state. I'll check whether they need similar cleanup, but this class only needs its own @After. The imports grow to cover Application, Notification, ComponentName, PackageManager, ShadowActivity and the app classes.